When the skin panel opens for a monster, it does not reliably start on the skin that monster is currently wearing. Opening the panel should always show the worn skin, so the player sees what is equipped before browsing other skins.

Right now MonsterSkinListener.tap fetches the monster's skin group from the data model by monsterId - 1 and passes it straight to host.openSkinPanel. Nothing resets the stage's notion of which skin is worn, so lastSelectedIndex probably keeps whatever an earlier panel or monster left there. Skins with status 1 (stored in the item's rarity field) are the worn ones. I'll add findWornSkin on MonsterStage. It scans the list, sets lastSelectedIndex to the worn entry, and sets -1 when none is worn. The listener then calls it on the same list it hands to openSkinPanel. The change-skin response handler also needs this call, so opening the panel and changing the skin share one rule rather than two separate copies.

Edge cases: a monster with no worn skin has to come out as -1 and not a stale index. If more than one entry has status 1, the last one wins. A test should open the panel on monster A, then monster B, and confirm the index follows B's worn skin. It should also cover a group where no skin is worn.